The adapter's view holder still casts every findViewById result by hand, which is redundant now that the lookup is generic. Lint flags these casts, and they add noise. The lookups should read cleanly without changing which views are bound or how the adapter behaves.

In DisplayAdapter.ViewHolder the constructor looks up four views from itemView: the gridicon and newcake ImageViews, the adv ImageView, and the locklayout RelativeLayout. Each result is cast explicitly. findViewById has a generic return type inferred from the assignment target, so the compiler already knows each field's type. That makes the casts redundant, and lint probably reports them as such. The same cleanup is going through the other activities, for example FavoriteActivity and FavoriteActivity2, where casts on findViewById, on a FileOutputStream passed as an OutputStream and on the activity itself are being dropped.

I'm removing only the casts and keeping the field declarations and IDs as they are. Each field's declared type still decides the inferred type, so the runtime check stays in effect. If a layout ID pointed at the wrong view class, it would still fail with a ClassCastException at assignment, same as before. No behaviour changes, so a build plus a quick render of the grid to confirm the holder binds its views is enough.